The open-course tests skip the way a user actually reaches these screens. The course list screen is started directly, and the home grid is clicked by finding a row rather than by touching its text. So nothing checks that the home tab's 更多 opens the full open-course list, or that a touch on a course name there opens that course. Nothing checks that the home live card opens its live, whether the touch lands on its title or on its countdown. These tests should begin at the home screen and move by touch, the way a person does.

Today `listsTheBannerTheDailyLiveAndTheCourses` builds `MainOpenCourseListActivity` straight from Robolectric. It waits for the banner, the next daily live and the course section (three items), then checks the section holds two lessons. The only navigation it covers is in the all-lives screen, where a touch on a live's name opens the detail. `watchesARecordedCourseFromTheHomeGrid` already starts at `MainActivity`, but it reaches the course through `click(HomeScreens.rowWithText(...))`. That helper goes through the row structure, so it doesn't prove a finger on the visible text does anything. The 更多 and live-card paths users take from the home tab have no tests at all.

I'll add a small `home()` helper. It sets `is_CHECK_NOTICE` to false in shared prefs, probably so the notice check doesn't get in the way, and then builds and sets up `MainActivity`. `watchesARecordedCourseFromTheHomeGrid` already does these two steps inline, and the new tests need them too, so they belong in one place. The list test will then start from home. It waits until "论文写作入门" shows, touches "更多", and follows into `MainOpenCourseListActivity`. Its existing assertions on the list stay as they are.

After the list loads, I'll touch "论文写作入门" inside the recycler view. The test then asserts that an `OpenCourseDailyLiveDetailActivity` intent starts with `course_id` 4. The click goes through `DebouncedClickListener`, which keeps a static `lastClickTime`. A second tap soon after the "更多" tap would probably be swallowed as a double click. So before each later touch I reset that field to 0 with `ReflectionHelpers.setStaticField`. The same reset goes before the touch in the all-lives screen, since earlier taps in the same test now come first.

A new test, `theHomeLiveCardOpensItsLive`, waits for "高数公开课：极限入门" on home and touches it. It then asserts that the detail intent starts with `course_id` 1. Next it resets the debounce and touches the countdown view `id_tv_second`, and asserts that a detail intent starts again. This covers the case where a user taps the ticking seconds, not the title. That area has its own view, so it could easily end up without a click handler. I assert only that something opens from the countdown. The course id is already pinned by the title tap.

In the grid test I'll swap the row helper for `Touch.text(grid, "备考经验分享")`. That way the touch lands on the words the user sees, the same as the other tests. I still need to check whether `HomeScreens.click` is used elsewhere in this file. If it isn't, its import can probably go.

Tests in other files are moving the same way. The search test now enters through "搜索课程" on home. The home feed test covers pull-to-refresh and hides 更多 when there are no recorded courses. So this file should pin down four things: 更多 leads to the full list, a course name there opens its own id, the live card's title opens live 1, and the countdown opens a live too. All of them should be reached by touch from home.